Activating an ATU card has several rough edges. A returning user who skips the first-run path gets no welcome value set. A transaction whose auto-load amount is missing can crash the history build. When the card read fails on one error path, the user sees no error message. The progress timer can also keep running after the background task ends. The activation flow should handle all of these cleanly and always tell the user what went wrong.

In the welcome branch, the first-time path sets welcomeTest from SharedValue's "showWelcome" value. The "Welcome back" path never assigns it, so later code reading welcomeTest probably sees a stale or null value. I'll set it to "Yes" there. Both transaction loops call txn2.getALAmt().contains("N.A") without a null check, but the comment says null or empty amounts are expected and written as "$0.00". A record with a null AL amount would throw. I'll add a null guard before the call. I'll keep the empty if block as it is, because removing it is outside this fix.

On one failure branch, the code clears isoDepTag and calls ConfigTag.removeIsoDepTag(), then returns false without publishing anything. The outer catch already does publishProgress(SET_TEXT, e.getDesc(e.getErrorCode())). I'll do the same there so the user gets the error description. The timer is cancelled on only some paths, so I'll cancel it in a finally on the try. That covers success, early returns and exceptions alike. I still need to check that cancelling a timer that is already cancelled is harmless, and that no code after the try expects it to keep running. Tests should cover a returning user getting welcomeTest "Yes", a transaction with a null AL amount not crashing, the error branch showing its description, and the timer stopped after every exit.